The small Runnable/Callable wrappers around Jedis commands, such as the migrate call, invoke oddly named accessor methods instead of the public Jedis commands. They should call the ordinary public methods directly, so the wrappers stay readable and keep working if those accessors go away.

Right now Jedis$MigrateCall's call() returns whatever jedis.migrate$accessor$u20WXKWS gives back for host, port, destinationDb, timeout, params and keys. Its run() makes the same call and discards the reply. The other wrappers follow the same pattern for hlen, rename, sort, expire, evalsha, ttl and more, and some of them go through "$original$...$accessor$" variants. Why these suffixed names exist is unclear. They tie each wrapper to a hidden entry point rather than to the public command. I plan to point every call at the plain method, for example jedis.migrate(host, port, destinationDb, timeout, params, keys), and keep the argument order exactly as it is.

Argument order matters most for the five-argument migrate overload. There port, destinationDb and timeout are all ints, so a swap would still compile while sending keys to the wrong place. I will keep the call/run split, and I will not add any error handling, so exceptions still propagate. This has to be done in every wrapper class together. A test should check that call() returns the public method's reply and that the arguments arrive in order.